Several screens use one generic string, iconDescription, as the accessibility label for unrelated icons. The info icon in the list item row should get a label that fits it, so screen readers announce something useful rather than one shared text for every icon.

In ListContentLambda, each item row draws an info icon through j5_2.a. The icon's description comes from AppStrings.iconDescription, resolved by be.c_2.y. A spacer and a text column follow it. The same iconDescription key also serves icons elsewhere, such as the eye toggle in ThemedContentFunction4 and the mode icon in StaticTextContent. So a change to that one string affects all of them, and no single screen can say what its icon means. The fix is to give each call site a key named for its purpose. Here that key is AppStrings.iconLabel. The icon painter, modifier, tint and flags stay the same.

The other places that now read their own keys, such as eyeIconDescription and modeLabel, change alongside this one. The string resources need entries for all the new keys, and each locale probably needs them too. I still need to check for other users of iconDescription before it is dropped or left unused. A test should check that the info icon's content description resolves to the iconLabel text.